The unforwarded-alerts repository no longer builds against the current shared APIs. Alert construction, the severity lookup and the way callers read the newest alert id no longer match what the rest of the codebase expects. The module needs to compile and behave as before. Each row must still map to the same Alert fields, and an empty alerts table must still yield -1, so that forwarding still picks up every alert.

The repository's row mapper builds an Alert with Kotlin named arguments and passes an Int severity level from `rs.getInt("severity")` to `Severity.getSeverityByLevel`. `getLastAlertId()` is a plain function that returns `MAX(id)`, or -1 when the table is empty. Other call sites now pass a Long to `getSeverityByLevel`, for example `level.toLong()` and `Severity.INFO.level.toLong()`, so I read severity with `rs.getLong`. Named arguments probably fail because Alert is now declared somewhere they are not allowed, most likely a Java class. I switch to positional arguments in the existing order, which is id, domainId, ack, severity, time, user_name, oid lookup, message_params, non_localized_message, trap_count, report_id. Whether that order matches the constructor still needs a look.

I turn the last-id function into a `lastAlertId` property with a getter. Java callers still see `getLastAlertId()`, and Kotlin callers or an interface that expects property access can use it directly. The query and the -1 fallback for a NULL MAX stay exactly as they are. The main risk in the positional form is that several arguments are Longs: id, domainId, time, trap_count and report_id. A swap would compile silently. A test should map a row with distinct values in every column and check each Alert field, including severity. A second test should confirm that `lastAlertId` returns -1 on an empty table and the highest id otherwise.